The fields of MobileLoginBaseBinding carry names that do not match the view ids used by the code that reads them. The names are alertDialogProgress, closeButton and sendVerificationCodeButton, but the layout and its callers use alertDialog, close and sendVerificationCode. Other dialog bindings in the project are being brought into line with their layouts in the same pass. The mobile-login binding should expose fields whose names match those ids, so the code that refers to alertDialog, close and sendVerificationCode compiles against this class again.

MobileLoginBaseBinding is an abstract ViewDataBinding. It holds eight final view fields and sets them from a constructor whose arguments arrive in a fixed order. Three of those fields have names that do not match the ids the rest of the code expects: alertDialogProgress, closeButton and sendVerificationCodeButton. Call sites that read binding.alertDialog, binding.close or binding.sendVerificationCode probably fail to compile until the names agree. Sibling bindings such as CancelSubscriptionBinding and AlertEmailBinding2 are being renamed the same way, from closeButton to close and from submitButton or confirmButton to submit, so this class follows that convention.

I only rename the three fields, the matching constructor parameters, and the assignments. The parameter order and types stay exactly as they are. The Javadoc warns that the two AppCompatImageView arguments (closeButton, mobileLoginButton) and the two MediumTextView arguments (sendVerificationCodeButton, titleText) share types, so only their position decides which view lands in which field. Reordering those same-typed arguments while renaming would still compile but would silently bind the wrong view. I update that comment so it uses the new names. I would not add aliases or keep the old names alongside the new ones. That would leave two public fields per view, and the goal is for the binding to match the layout.

Other code still needs a look. Any Kotlin or Java code that reads alertDialogProgress, closeButton or sendVerificationCodeButton on this binding must switch to the new names, and the concrete implementation class that calls this super constructor should be checked to confirm it still passes the views in the same order. A test should inflate the layout and assert that close and mobileLoginButton refer to different views, and likewise sendVerificationCode and titleText. It should also check that each field matches the view found by its id.